The HTTP client provider no longer lines up with the code around it. It reaches the data-util module and the header interceptor's package-name argument by names that probably no longer match. It also registers an interceptor with an unclear name and purpose. The client should build cleanly, send app version and package headers, and keep retry and logging.

ProvideHttpClient pulls Gson and Context from the Koin scope and reads the app version. It takes a data-util reference through DataUtilModule.module. Then it builds an OkHttpClient with retryOnConnectionFailure(true) and three interceptors: d.l.a.a(), the logging interceptor, and HeaderInterceptor(appVersion, appPackageName). Other code is moving to readable names, such as KoinComponent instead of a cryptic interface and GoogleSignInClient. So the data-util module is probably now a plain dataUtilModule value, and HeaderInterceptor's parameter is probably packageName. I still need to confirm both declarations.

I drop d.l.a.a() rather than wrap or rename it. Nothing here says what it does, and I don't want an opaque step in the chain. That is a real behaviour change, so I'll check that no caller relies on whatever it added to requests. The logging interceptor then runs before the header one. A test should build the client and check the interceptor list. The header interceptor should get versionCode, with "0" as the fallback, and context.packageName. The client should still retry on connection failure.